The module that registers our executors, Rx schedulers and coroutine dispatchers is built on helpers with unclear names for the module builder, the name qualifiers and the scheduler and dispatcher types. Other code that looks things up with standard Koin named qualifiers and the real RxJava `Scheduler` and `CoroutineDispatcher` types cannot rely on matching these entries. A new outgoing-message component takes a plain coroutine context, and it has no way to get one. Every executor, scheduler and dispatcher should be registered under its proper type and existing name. Each dispatcher should also be available as a coroutine context.

Today the module is built with `hj.module`. Qualifiers are made by `sd.a_2.e("…")`. Schedulers are declared as `od.n_2` and dispatchers as `ye.g_2`. The providers behind them mostly declare `Any` or `Any?` results, and they wrap executors through helpers such as `oe.a_2.a` or `IoScheduler.create`. A lookup only hits when both the type and the name match, so anyone asking for a real `io.reactivex.Scheduler` under `named("DbScheduler")` depends on those unclear types happening to line up. Nothing is registered as `CoroutineContext` at all. A consumer like the message queue, which takes `messageDispatcher: CoroutineContext`, cannot be resolved from the dispatcher entries.

I plan to switch the module to `org.koin.dsl.module` and `named`. The scheduler entries become `single<Scheduler>` and the dispatcher entries become `single<CoroutineDispatcher>`, and all the existing string names stay exactly as they are, because other code depends on them. Every dispatcher entry also gets `bind CoroutineContext::class`. I prefer a bind over separate `CoroutineContext` singles: the same instance then answers under both types, and no second dispatcher is created per name. The bound type keeps the qualifier, so callers still have to ask by name. An unqualified `CoroutineContext` lookup is not something I want anyone to rely on.

The providers have to change with this. They should declare `Scheduler` as their return type and build the schedulers with `Schedulers.from(...)`, and the main scheduler should come from `AndroidSchedulers.mainThread()`. Otherwise the typed `single<Scheduler>` declarations will not accept them. `DbExecutorProvider` is a class, not an object, so the module should go through its companion `instance` instead of calling the class like a function. What that companion holds still needs a look. `DbExecutorProvider` should keep asking only for the `"DbExecutor"`-qualified `Executor` and never an unqualified one. `SyncerExecutorProvider` has to use the Koin `named`, `Scope` and `ParametersHolder` instead of its current unclear imports. The dispatcher providers probably need the same return-type cleanup.

A test should run a module check on this module. It should assert that `get<Scheduler>(named("DbScheduler"))`, `"ApiScheduler"` and `"SyncerScheduler"` each resolve, and that `"ApiScheduler"` and `"SyncerScheduler"` are backed by different executors. It should also check that `get<CoroutineContext>(named("ApiDispatcher"))` returns the same instance as `get<CoroutineDispatcher>(named("ApiDispatcher"))`, and the same for the other three dispatcher names. Finally, it should confirm that the message-queue component can be constructed when its context is injected by name.